Several Robolectric test classes repeat the same steps: confirm that a screen asked pdf_reader to open a given file, then pull the text out of that PDF with iText. Each copy differs slightly, for example reading only page 1 or every page. These checks should be shared, so the tests stay consistent and only one place imports iText.

In the evaluation test, the bulletin check takes the next started activity from the shadow and asserts two things: the component is pdf_reader, and the "path" extra is the file's absolute path. It then opens a PdfReader and extracts page 1 only. Mga_calTest repeats this nearly word for word. principale2ExportTest has the same steps plus its own all-pages `texte`. Fiches_pedaTest and frag_docTest repeat the intent check without the extraction. I'll move both steps into the existing TestData helper as two static methods, one taking an Activity and a File and one taking a File. That lets each test drop its iText imports and any now-unused Intent import.

The shared extraction walks every page, which is a behaviour change for the evaluation test because it used to read only page 1. Its assertions are `contains` checks, so extra pages cannot make them fail. They could, though, be satisfied by text that appears only on a later page. That is acceptable for a single bulletin, but worth keeping in mind. The assertions on the bulletin's contents stay as they are; only how the text is obtained changes.